The driver app's order-audio upload repository no longer lines up with the pending-audio task model and its helpers, so the module fails to build. Its calls use argument names, field names and a call style for the merge-same-segment and mark-failed helpers that those helpers do not accept. The wanted outcome is a repository whose calls match the current task model and helper signatures, with no change in behaviour. Queued segments should still merge, fail, back off and clear their error exactly as they do now, because the upload queue has to keep retrying recordings reliably.

The repository calls `mergeSameSegmentTask` as a free function with `existing`, `candidate` and `now`. The helper is now an extension on `PendingAudioUploadTask` that takes `incoming` and `nowEpochMillis`. `toFailedTask` is called with `error =`, but its parameter is `errorMessage`. The repository also writes `lastError` in two `copy` calls: one clears it when an upload succeeds, and one records the "server archive not finished" message. The helper now writes `lastErrorMessage`, so the model field has probably been renamed too. When the repository builds a new task it passes `fileLastModifiedEpochMillis` as a constructor argument. The constructor probably names that slot `endedAtEpochMillis` now. None of these call sites compile as written.

I am only aligning names. I am not adding wrappers or keeping the old free-function form. The helper bodies already carry the logic: taking the minimum retry time, capping the attempt count, and the `1_800_000L` backoff once retries run out. Wrapping them would leave two ways to do the same thing. The value I pass as the end time stays the file's last-modified timestamp, so each segment keeps the same time window. The merge helper now stamps `updatedAtEpochMillis`, not `lastAttemptEpochMillis`. That is a change in the helper, and the repository does not depend on it directly.

Error text and thresholds stay as they are. Both `toFailedTask` call sites keep their `attemptCount == 5` notification checks, and the archive-pending path keeps its own `nextAttemptCount >= 5` backoff. Other repositories are being renamed in the same sweep, such as the completed-order uploads and the app-update download state. Any other readers of `lastError` or of the old end-time field, for example UI or serialization code, still need a look. Persisted JSON keys may also have changed, and if so, stored snapshots may need a fallback for the old keys. That is worth checking.

Tests should pin down the following. Enqueueing a duplicate segment merges into the existing index rather than appending. A failed upload sets `lastErrorMessage` and increments `attemptCount`. A successful upload clears `lastErrorMessage`. The archive-pending path writes its message to the same field. A newly queued task carries the file's last-modified time as its end time.